The helper class that holds the default bodies of the UserDepositContract.View2 methods is called DepositViewHelper2. The trailing "2" says nothing about what the class does and does not tie it to the contract it serves. Anyone reading the deposit fragments has to open the class to learn what it is. Give it a name that matches UserDepositContract, so the deposit pay and list screens read clearly. Behaviour must not change.

DepositViewHelper2 is a final class of static methods, one per UserDepositContract.View2 method. Each takes the view as its first argument and has the default body, which for the methods visible here is empty. UserDepositPayFragment forwards several of its overrides straight to it: showDepositList, showLoadingState, hideLoadingState, onDataEmpty, showPageList, showErrorDialog and showVerifyResult. UserDepositListFragment forwards showDeposit and onDepositMessage the same way. The only problem is the name. The "2" probably mirrors View2, but it reads like a leftover second copy. I am renaming the class to UserDepositViewHelper so it sits beside UserDepositContract in the same package.

I am not touching the method names or signatures, and I am not inlining the empty bodies into each fragment. The helper exists so screens that keep the default share one place to forward to. Copying the bodies out would undo that. This is a pure rename, so the class file moves along with its declaration. Every import and call site in both fragments gets the new name, and nothing about the forwarding changes.

I still need to search the project for any other reference to DepositViewHelper2, such as other View2 implementers, Dagger modules or tests, because any I miss will break compilation. I will not write a behavioural test, since nothing behaves differently. A clean build of both fragments is the real check. If a test already calls the helper, it just picks up the new name.